The news feed fragment cannot be read or maintained as things stand. Its base class, the refresh listener it implements and its lifecycle overrides all carry short, unclear names such as `i`, `b_2`, `a`, `m()`, `y()` and `j_()`. Its inner RecyclerView adapter is the same. These names probably do not match the support library API the project builds against. The fragment should use the real Fragment, SwipeRefreshLayout and RecyclerView names, so it compiles, the framework calls it, and others can follow it. The same cleanup is under way in the other fragments, and this one should keep its current behaviour.

Right now NewsFeedFragment extends android.support.v4.app.i and implements SwipeRefreshLayout.b_2. Every lifecycle hook is spelled in a form I can't map to the library by reading it. There are five overloads of a(...), plus f(boolean), j_(), y() and helpers like m(), d(true), r() and v(). Calls on the views are just as unclear: refreshLayout.b() and categoryAdapter.c(). The inner CategoryAdapter extends RecyclerView.a_2 and uses RecyclerView.x as its holder type. Against the real support library these probably do not resolve. If they don't, the @Override methods are either compile errors or never called, and the fragment does nothing useful.

I can tell the overloads of a(...) apart by their parameters, and that gives me the real names. The one taking (LayoutInflater, ViewGroup, Bundle) is onCreateView. The one taking (int, int, Intent) is onActivityResult. A lone Bundle is onCreate, (Menu, MenuInflater) is onCreateOptionsMenu, and a MenuItem returning boolean is onOptionsItemSelected. Inside that last one, a(Intent) is startActivity. The others follow from how they are used. m() feeds a Context into SendJsonTask and NewsFeedAdapter, so it is getActivity(). d(true) sits in onCreate right after context is set, just ahead of the override that takes a menu inflater, so it is setHasOptionsMenu. f(boolean) is setUserVisibleHint, r() is isResumed(), v() is getUserVisibleHint(), y() is onResume, and j_() is the refresh callback onRefresh. On the refresh layout, b() is isRefreshing(). On the category adapter, c() is notifyDataSetChanged(), a() is getItemCount, and the two a(...) overloads are onCreateViewHolder and onBindViewHolder.

I considered keeping the short names and adding a shim base class that forwards the real callbacks to them. That only keeps the confusion alive and adds a layer in every fragment. The sibling fragments in this same change are being renamed directly: BanterListFragment, PermissionFragment and CallbackPermissionFragment. So I rename in place and leave the logic of the method bodies untouched. I also update the comments that mention r() so they say isResumed(). TAG stays "f"; that is only a log string.

Behaviour has to stay identical. context is still captured once in onCreate from getActivity(), and the rest of the fragment reads that field. The 2002/RESULT_OK check in onActivityResult is unchanged. setUserVisibleHint still reloads categories and the first page only when the fragment is visible and resumed. onResume still consumes ProfileImageUtils.selectionEnabled only when the user-visible hint is true. One thing to watch: getActivity() can be null in the inline load-more callback if the fragment has detached. That was already true of m(), and I'm not changing it here.

Other code may still call the old short names on this fragment or on CategoryAdapter, for example a hosting pager or NewsFeedAdapter calling back into it. That needs a look across the project, since those call sites would break once the methods are renamed. The imports for SwipeRefreshLayout and RecyclerView should already resolve to the support classes, but I'll confirm them.

For tests, the first bar is that the fragment compiles against the support library. After that, a fragment test should pin down four behaviours:
- onCreateView inflates the layout and wires up the grid and category strip.
- Triggering onRefresh resets lastIndex and stops the spinner once the result arrives.
- setUserVisibleHint(true) on a resumed fragment reloads categories and clears newsItems.
- onActivityResult with 2002 and RESULT_OK updates the item at the given position.

A small adapter test should check that getItemCount matches the categories list and that bound holders are CategoryViewHolder instances.